On the history screen, failures of the two actions whose error callbacks do nothing pass silently, so the user gets no feedback. Pull-to-refresh and load-more spinners can also keep spinning. After a load that returns no items, or that fails, further pages can no longer be loaded. Errors should be reported and paging should stay usable.

Two of the presenter's subscriptions have empty onError handlers, so a failed request is swallowed with no feedback. The fix is to show ErrorMessages.getMessage(e) through view.ShowToast there, and a toast is the right weight for these actions. In the list-loading subscriber, loadingMore is reset only inside the branch that fills data. An empty or null result, or an error, leaves the flag stuck at true, and that probably blocks every later load-more. I'll reset it after the branch in the success path and again in onError before showErrorView, so every outcome clears it.

The refresh layout's spinners also need stopping. The activity's getDataFinish is empty today. It should call finishRefresh and finishLoadMore on mRefreshLayout, assuming the presenter already calls getDataFinish when a load completes, which I still need to confirm.

Tests should cover three things. An empty page followed by load-more should trigger a new request. A failed load should clear loadingMore. The two failing actions should each produce a toast.